The refresh event class and several related types have meaningless names like `jw`, `kw`, `qv` and `nv`. That makes event subscriptions and postings hard to read and easy to misuse. Give them descriptive names throughout the codebase, with event behaviour left unchanged.

BaseActivity registers itself with the event bus through the static `jw.register(this)` in onCreate and unregisters via `jw.bus().unregister(this)` in onDestroy. It also declares an empty `refresh(jw event)` that subclasses override with `@Subscribe(threadMode = ThreadMode.MAIN)`. The class `jw` is really the refresh event, with `TYPE_REFRESH`, `TYPE_NOTICE`, `type` and `obj`. So I am renaming it to RefreshEvent. I will do this as a plain rename rather than wrapping or aliasing the old name, since a second name would leave the confusion in place.

The rename has to reach every user at once, or overrides stop matching the base signature. That covers BaseActivity's imports, its Javadoc comment, register/unregister and `refresh`. It also covers the subclasses LocalPlayActivity and VideoListActivity, plus PlayService, BatteryReceiver, SubscriptionCallback and MainScreenTest. While touching those files I am also renaming `kw` to ApiConfig (fields `notice`, `plays`) and the binding types to LocalPlayBinding and LocalListBinding. Other references probably still need a check. The existing MainScreenTest check, that a notice appears only on TYPE_NOTICE with non-empty text, should keep passing unchanged.